Tests that open the court-services options screen only get a clean start if each test first clears the logged-in user itself. SettingsTest and MenuTest do this by hand, and any test that forgets inherits a user left in memory by an earlier test. Opening the options screen should always begin as a fresh launch, with no user in memory.

Steps.openOption presses court services, checks that the started intent targets Option, and builds that activity. It assumes nothing about AppState.loggedInUser, even though that static field outlives a single Robolectric test. A user left behind by an earlier test can therefore change what the hub or Option screen does. SettingsTest and MenuTest each null the field before calling in, which is easy to forget in new tests. I'll put the reset at the top of openOption, since that step stands for "the process just started". Putting it in a shared @Before or a rule would need every test class to adopt it. With the reset in openOption, the caller's call order no longer matters.

The redundant assignments in SettingsTest and MenuTest then go, and MenuTest no longer needs its AppState import. MenuTest calls TestSupport.server() directly, so whether it still gets a reset through openOption, or even needs one, still needs a look. LoginTest still asserts that loggedInUser is null after the failed re-login, which fits. A test should pin down that openOption starts with no user no matter what a previous test set.